The injector methods for SelectLanguageActivity have names that don't match what they inject. For example, the one that sets the analytics tracker is called "settings store". That misleads anyone reading or wiring the component. Each method should be named after the field it fills.

Right now the component's injectSelectLanguageActivity calls SelectLanguageInjector methods whose names don't match what they set. injectLanguageService receives localizedStrings and assigns instance.strings. injectSettingsStore receives an AnalyticsTracker and assigns instance.analyticsTracker. injectLanguageStore receives the fresh OfflineRepository from createRepository() and assigns instance.dataRepository. Only injectConfigRepository is already correct. The bodies are fine; the only problem is the names, which suggest a language service and settings/language stores that this activity doesn't hold.

I'll rename them to injectStrings, injectAnalyticsTracker and injectDataRepository. Those match the assigned fields, which is the convention injectConfigRepository already follows. I'm not adding wrapper aliases under the old names, because that would keep the misleading names in use. Every caller has to move to the new names at the same time: the component here and probably any test fixtures. I still need to check the rest of the project for other references. Behaviour stays the same, including the per-activity repository noted in the comment. A test should assert that after injection, strings, analyticsTracker and dataRepository each hold the expected instances.